When a mortgage loan message is parsed from its protobuf bytes and converted back, the gearing comes out different. The value read from the message is already scaled to 18 decimals, but convert multiplies it by 10^18 a second time. Gearing must survive a parse-and-convert round trip unchanged, because a wrong gearing changes what the message signs and sends.

The builder's gearing(String) takes a human-readable decimal such as "0.5" and scales it by 10^18 before storing it as a plain string. The convert(byte[], hrp) path reads Asset.MsgMortgageLoan, whose getGearing() is already the scaled integer string, and then passes that through the same builder method. The result is scaled twice, and the Javadoc on convert says as much. The builder method is correct for callers with a human value. The bug is that convert uses it on a value that is already scaled, so I leave out the gearing() call there. After build() I set the raw string on the result with setGearing. I also update the Javadoc to describe the round trip that now works.

While I'm in the builder, I'll use scaleByPowerOfTen(18) in place of multiplying by BigDecimal.TEN.pow(18). The resulting number is the same, though for an input like "0.5" the plain string no longer ends in ".0". It is cheaper and does not build a large intermediate power. toPlainString still avoids exponent notation. A test should build a message with a known gearing, serialize it, run convert, and check that getGearing matches the original scaled string exactly. It should also confirm that builder().gearing("0.5") now produces 5 followed by 17 zeros.